The cache of granted IR and RGB USB devices breaks under concurrent access. When grant and detach events arrive on different threads, walking or editing the granted lists can throw ConcurrentModificationException or leave duplicate entries. That breaks the rule that repeated grants of one device leave a single entry at the end of the list. Separately, a routine in the cache that runs an external process never releases it, so descriptors and pipes pile up on long-running devices. Both granted lists should stay consistent under concurrent grants and removals, and every spawned process should be released whether or not an error occurs.

Today `recordIr` and `recordRgb` each walk their list (`mIrDeviceGrantedList` or `mRgbDeviceGrantList`) with an iterator. They drop any entry whose product id matches and whose `Device.getDevNum` matches, then append the new `DtUsbDevice`. The removal method near the end works the same way for a given `UsbDevice`, first over the IR list and then over the RGB list, reusing one iterator variable. None of this holds a lock. USB attach, detach and permission callbacks probably reach the cache from more than one thread. If one thread iterates while another appends or removes, the iterator can fail fast, or two grants of the same device can both finish the scan before either appends. That leaves two entries and breaks the single-entry-at-the-end contract in the doc comment.

I want each check-and-append to be atomic, so the append has to sit inside the same critical section as the scan. Locking only the loop would still let two grants interleave between scan and add. I lock on the list object itself rather than making the methods synchronized. That way the IR and RGB lists lock independently, and any other code that iterates a list can join by synchronizing on that same list. Switching to `CopyOnWriteArrayList` looks tempting, but its iterators do not support `remove`. The existing `iterator.remove()` loops would have to become removeIf-style code. Locking keeps the current logic intact and only wraps it.

In the removal method, I keep the iterator variable declared outside. I take the IR lock, release it, and then take the RGB lock, so I never hold both at once. Because no path nests the two list locks, I cannot create a lock-ordering deadlock between this method and the record methods. Every other place that reads or iterates these lists still needs a look. Unsynchronized iteration elsewhere would undo most of the benefit, so any such site should synchronize on the same list.

The process leak sits in the method around the top of the class. It runs a `process` inside a try that catches `Exception` and prints the stack trace, but it never destroys the process. The handle is already declared before the try, since it has to be in scope for cleanup. I add a finally that calls `destroy()` when `process` is non-null. The null check covers the case where the exec itself throws before anything is assigned. Calling `destroy()` on a process that has already exited is harmless, so the normal path is fine too. `CommonUtil.getContent` and the parsing helper there get the same treatment. `getContent` needs its `Process p` hoisted out of the try first so that the finally can see it.

A related fix in `Device.onAttached` stops an attach event from overwriting `ON_REQUESTING` with `ATTACHED`. It belongs to the same effort to keep device state sane while permission requests are in flight. The cache change stands on its own, though.

A test should run many threads that call `recordIr` concurrently with the same device. Afterwards the list should hold exactly one entry for that product id and devNum pair, at the end. A second case should interleave `recordRgb` with the removal method and assert that no ConcurrentModificationException escapes and that the list ends up consistent. For the process paths, the test can at least check that a failing command path returns without throwing. Checking that `destroy()` runs on both success and exception probably needs a seam around process creation.